In the TA class screen, tapping the score-rank icon opens the ordinary DYJY class score-rank screen, not a TA one. TA users should get a rank screen of their own for the same class, loaded through the TA session, so the ranking they see comes from their account.

Right now the `R.id.iv_score_rank` click in `TADYJYClassActivity` starts `DYJYClassScoreRankActivity` with the "classId" extra. That reaches into the dyjy module from the tadyjy one. That screen probably fetches ranks through the regular DYJY session, which the TA flow doesn't use. I'll add a TA-specific rank activity in the same package, built on the existing course-rank layout and `ScoreRankAdapter`. It pages 20 at a time through `RequestBuilder.getClassHourRank` with `LoginSession`'s user id. A 204 counts as an empty rank, not an error. A page shorter than 20 ends paging, and pending requests are cancelled in onDestroy.

Here, only the dyjy import goes, and the click now targets the new class, still passing "classId". The test needs updating. Its class-name assertion on the old activity goes. It still checks the extra is "301", and it should also build the new activity from the started intent and wait for a ranked name such as "李四" to appear.